Naming cleanup in the order screen. The field for the order submit button is named as if it sends money, which misleads anyone reading the ordering flow. The background task that loads a network's product names and codes has a misspelled class name, and a comment repeats the typo. I want the button's name to describe placing an order and the task's name spelled correctly. Nothing on screen and no request or URL should change. This is part of a wider pass fixing misspelled and misleading identifiers across the app, so the code is easier to search and maintain.

In the Orders activity, the button bound to R.id.btnOrder is held in a field called btnSendMoney. Its life cycle is simple. In onCreate it is looked up, set to GONE and given its click listener. It becomes VISIBLE once at least one order line has been saved to the recycler adapter. After a successful order response it goes back to GONE, when objectProducts and mDataset are cleared. Nothing about it handles money, so the name suggests a payment flow left over from elsewhere. I want a name that matches the layout id and what the button actually does.

The inner AsyncTask JSONTaskProcuct fetches the product list for a network. Its Javadoc says it replaces the product names and codes with those of the chosen network. It is started from the four network click handlers (Vodacom, MTN, CellC, Telkom) and again after the order completes, to reload the chosen network's lists. The comment in the button handler explains that productslist and productscodelist are cleared and refilled together, so the i-th name maps to the i-th Product_ID. That comment names the task too, so it has to be updated with the class or it becomes a broken reference.

This is a rename only. I could also pull the repeated getproducts URL building into a helper, since the same string concatenation appears five times. That would mix a behaviour-sensitive change into a cosmetic one, and the URLs differ slightly: the network handlers hardcode the second path segment, while the post-order reload reuses network. So I leave every URL string, the layout id, the visibility logic and the task's body as they are. That keeps the change easy to review as purely mechanical.

The task class is public, so the rename could break other code. I need to search the project for any outside reference to Orders.JSONTaskProcuct or to btnSendMoney before renaming, and update what I find. Another activity, AoolcateBatchn, has its own inner class with the same misspelled name. It fetches merchant data, not products, so in that file it gets a name that fits merchants rather than the product name. Because both are inner classes, the two files do not clash either way. Still, I need to make sure the Orders rename does not touch that other class by accident through a global find-and-replace. The btnSendMoney field is package-private, so a quick grep for it is worthwhile as well.

Edge cases are few, since runtime behaviour should be identical. Still, every usage has to move together. That means the field declaration, the findViewById assignment, the three visibility calls and the listener registration for the button. For the task it means the class declaration, the five execute call sites and the comment. A missed call site would fail to compile rather than misbehave, which makes the compiler a good first check.

For tests, a successful build is the main guard. Beyond that, a check of the screen should confirm the behaviour is unchanged. The order button is hidden on entry and appears after a line is added. Tapping a network fills the product list. After a successful order the list and adapter are emptied, the button is hidden again and the products are reloaded for the current network. If there are instrumentation tests that look up the button by R.id.btnOrder, they should keep passing untouched, because the id itself is not renamed.